The email support text watcher still types the fragment's host activity as the `ActivityHost` wrapper imported from the `host` package. Neighbouring callbacks use the standard AndroidX fragment activity. This watcher should use the same type, so the codebase handles the host activity one consistent way.

In `EmailTextWatcher`, when the text changes, the code reads the string from `nameInput` on the `EmailSupportFragment` binding. It then takes `emailSupportFragment.getActivity()` into a local of type `ActivityHost`. If that local is non-null, it writes the preference. The icon updates either way. Across the project the same wrapper is being replaced. `EmailClickListener`, `AboutClickListener` and `AudioPathCallback` now hold the result of `getActivity()` as `androidx.fragment.app.FragmentActivity`. `ImagePickContract` and `AppHelpers` take a plain `Context` instead. This watcher is one of the spots still left.

The smallest fix is to swap the import and retype the local as `FragmentActivity`. I'll keep the variable name and the null check as they are, so with no activity the write is still skipped and the icon still updates. I choose `FragmentActivity` over `Context` here to match the other fragment callbacks. I still need to check that whatever the preference write does with the activity accepts a `FragmentActivity`. A test should pin two things: with an activity attached, the `nameInput` text is saved; with no activity, the write is skipped but the icon still changes.